The type of `chatView.chat`, the main room's view, is called `ChatWindow2`. The name is unclear. It reads like a leftover second copy of some other window, and it hides what the class is. The class should have a name that says it is the chat pane. The applet and every test that reaches into it should use that name, and behaviour should not change.

Right now `chatView.chat` is typed `ChatWindow2`. `ChatApplet` reads it in two places, the focus-restoring code and `start()`, to call `input.requestFocus()`, and it catches a `NullPointerException` when the view does not exist yet. The tests also hold it in locals typed `ChatWindow2` before they pass it to `AppletSession.control`, `AppletSession.get`, `isOpen()`, `input`, `roomInfo` or `userList`. The "2" suffix tells a reader nothing. I am renaming the type to `ChatPane`. I could have cast through `Component`, but the tests reach fields such as `input`, `roomInfo` and `userList` directly, so they need the real type.

The rename is purely mechanical. The class declaration, the `chat` field in the chat view, and every local in `ChatApplet`, `LinkTest` and the other tests have to follow. I should also search for any reflective lookups or string mentions of the old name, which the compiler would not catch. The fields looked up by name ("helpButton", "telechatButton", "streamButton", "galleryButton" and so on) stay as they are. The tests need no new assertions. If the existing tests still compile and pass, that shows nothing changed in behaviour.